When a user refuses the privacy terms and then backs out of the refusal dialog, nothing more is shown if the stored rule is unchanged, so the privacy event never gets answered and the flow hangs. Backing out should bring the privacy dialog back, so the user can still respond.

Right now, in the RefusePrivacyDialog's onCancel in PrivacyProcesser, I check whether GlobalLoginDao still reports the same privacy rule that opened this flow. If it does, I just return. That leaves currentEvent unresolved and no dialog on screen, so whoever is waiting on the event gets nothing. The existing comment even admits this. The fix is to call handlePrivacyRule(currentEvent, privacyRule) before returning. That reuses the same entry point that shows the rule's dialog, rather than building a special re-show path. The branch for a changed rule stays as it is.

One edge case is that the user can go back and forth several times. Each cancel calls handlePrivacyRule again with the same event, which seems fine because the event is only resolved once a real answer comes. A test should refuse the Korea web privacy dialog, back out of the refusal, and assert that the KoreaWebPrivacyDialog shows again and can still be answered.